On the learning screen, when a lesson fails to load, the error card's 重新加载课时 button does not reload the lesson that failed. The card expects an AccountStore, and the learning screen's model cannot be passed to it as one. Even a plain AccountStore would only fetch the course detail again. Pressing the button should load the failed lesson again through the learning screen's own model, so the player, progress and lesson states recover in place.

PlayerViewModel loads the lesson through LearningApi.getLesson along with its course and saved progress, and keeps the states the learning screen reads. It stands alone. The error card (ScreenContentRenderer 9) works against an AccountStore, and AccountStore.reloadLesson only sets courseDetail from api.getCourse(courseId). That refreshes the course but leaves the failed lesson alone. AccountStore is final and its reloadLesson cannot be overridden, so the learning screen has no way to hand the card something that actually retries the lesson.

I'll make AccountStore and its reloadLesson open, have PlayerViewModel extend AccountStore(api) with the same api, and override reloadLesson to call load(sectionsKey). The card passes the lesson's id as sectionsKey. courseId goes unused here because load works from the lesson id.

The other option is a separate adapter object wrapping the view model. But the card is already given the screen's model, and subclassing keeps the account refresh state that AccountStore owns in one instance.

Extending AccountStore gives PlayerViewModel its fields, so I should check for name clashes, such as courseDetail or the refresh counter, with the view model's own states. A test should confirm that calling reloadLesson on a PlayerViewModel loads the lesson named by sectionsKey, clearing errorState on success, and that a plain AccountStore still only refetches the course detail.